The test fixtures now include a hotel in 江北区 (观音桥商务酒店). With it, the nearby tab in that area recommends two shops instead of one. The shared test helper that opens the recommended shop expects exactly one recommendation. It waits forever and breaks every test that uses it. The helper should keep working however many shops the area recommends.

Right now `nearbyShop` saves the area code, opens `MainActivity` on index 2, and waits until the `rv_recommend` adapter reports an item count of exactly 1. Only then does it click the first child. That exact count was an accident of the old fixture data. With the district's new hotel, the nearby test now expects two recommendations for the same area, so the helper's wait can never be met.

I could change the 1 to 2, but that only moves the fragility: the next fixture change breaks it again, and other area codes passed in may recommend a different number of shops. The helper only ever clicks child 0, so all it needs is a non-empty list. I'll wait for a count greater than zero and say in the doc comment that it opens the first shop. Tests that care about the exact count, like the nearby test, still assert it themselves. One thing to check: callers probably depend on which shop comes first, so the order of the recommendations needs a look.